The billing code depends on a set of in-house helper classes for null checks, equality, collection lookups and key/value pairs, even though the Kotlin runtime it already ships with provides the same things. Having two parallel sets of helpers makes the code harder to read and maintain, and the billing package is now inconsistent, with some classes on one set and some on the other. The billing response handler should use the standard Kotlin runtime helpers, like the rest of the billing package. Its behaviour and its analytics log output should stay the same.

Right now `BillingResponseHandler` uses `runtime.Checks` for its parameter checks. That covers `checkNotNullParameter` on `billingResult` in all three callbacks and on the purchases list in `onPurchasesQueried`. It also uses `Checks.areEqual` to find the `"anime_1000"` product among the returned details, and `Checks.checkNotNull` on each `Purchase` while iterating. For analytics it takes the first product id with `CollectionFunctions.firstOrNull` and falls back to an empty string. It then builds a one-entry map with `MapFunctions.mapOf(new ValuePair(...))` and concatenates it into the `Log.d` message. The failure path does the same with an `"error"` entry.

These wrappers duplicate `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.collections.MapsKt` and `kotlin.Pair`, which the project already carries. The neighbouring classes are moving to the standard runtime in the same pass. `BillingViewModel` switches its list building, `lastOrNull` and empty-list state, and `ProductDetail` switches its constructor checks and `equals`. Left alone, this handler would be the odd one out.

I could turn the in-house helpers into thin delegates to the Kotlin runtime and leave the call sites alone. That keeps an extra layer with no purpose, though. It also leaves readers guessing whether `Checks` differs from `Intrinsics` in some subtle way. Calling the runtime directly is simpler and matches the other files. The work is mechanical: swap the imports, then rename `Checks` to `Intrinsics`, `CollectionFunctions` to `CollectionsKt`, `MapFunctions` to `MapsKt` and `ValuePair` to `Pair` at each call site. The control flow is untouched: the purchase-state handling, the acknowledgement branch and the `TextFormat.concat` error string all stay as they are.

A few edge cases need care.

- **Null-check failures:** `Intrinsics.checkNotNullParameter` throws with the parameter name in its message. I still need to confirm that the old `Checks` raised the same exception type, so callers catching it see no difference.
- **Empty product list:** `CollectionsKt.firstOrNull` returns null for an empty list, which the existing empty-string fallback already covers.
- **Log text:** the analytics line depends on the map's `toString`. The Kotlin single-entry map renders as `{product_id=...}`, and I need to check that the old `MapFunctions` map printed the same way, or anything reading those log lines may notice.
- **Pair semantics:** `Pair` only feeds `mapOf` here, so its equality and `toString` don't leak anywhere else.

Afterwards I should search for remaining callers of `runtime.Checks`, `collections.CollectionFunctions`, `collections.MapFunctions` and `core.ValuePair`. Once nothing references them, they can probably be deleted.

Tests should pin down the following:

- `onPurchasesQueried` still rejects a null purchases list with "purchases" in the message.
- A null `billingResult` is still rejected in each callback.
- The `"anime_1000"` product is still selected when present.
- A purchase with no product ids logs an empty `product_id`.
- The logged analytics strings for the success and failure paths match the format they have today.